The category screen still reaches the backend through the session's old API helper field, its old service handle, the old enqueue helper and fetchCategoryById. Those names have been renamed across the data layer, so this view model no longer compiles against the session and helper it depends on. Category loading, both from the network and by collection id, needs to go through the current remote data source and its single-result subscription, like the other screens do.

Right now CategoryViewModel loads data in two ways. If the category has a non-empty colId, it calls session.fetchCategoryById with a ResultCallback that casts the result to Category. If loading comes from the network, it builds a CategoryLoadCallback, takes the helper from session.apiHelper, and passes apiHelper.service.getClassifications to ApiHelper.enqueue, using a looked-up string value. That network block appears twice: once in the main load path and once inside an inner callback that refers to CategoryViewModel.this. The session and helper have been renamed. Other view models, such as the avatars screen, now use session.remoteSource, apiHelper.mainApi and ApiHelper.subscribeSingle. The id-based fetch on the session is probably now called fetchCollectionDetails, and this class has to follow.

I am renaming, not writing a local adapter. An adapter would keep stale names alive, and the other callers already use the new ones. Both getClassifications sites need the same edit, since missing one breaks the build. The request argument, the callbacks, the colId guard and the loading10 flag all stay as they are. I should still check that subscribeSingle accepts the return type of getClassifications, and that fetchCollectionDetails returns a Category through onSuccess. A test should confirm that both paths still set loading and deliver classifications or category details to the same callbacks.